The food data handler still uses the old settings key for adjusted dates, the old composite-reference accessor on the start entry, and the old "all entries for a profile" lookup on the food store. The rest of the data-handler and adapter code is moving to the renamed settings key, entry accessors and store queries. The food handler needs to follow, so the project builds again and food summaries read the same date-mode setting as the event handler and the base handler.

The food handler reads the adjusted-dates flag from SettingsManager in three places: isResultStale, buildResult, and the side-highlight calculation. It also turns the start entry into its composite through getCompositeRef, and the highlight code sums estimates over FoodStore.getAllByProfile. The shared code is being migrated. DataHandlerBase and DataHandlerEvent now check showOnlyCurrentDayInDayViewKey where they used adjustedDatesKey, and ensureLastEntry in the base class loads the composite through getAmount. If the food handler keeps the old names, it either fails to compile or reads a setting the base class no longer uses, and then isResultStale and buildResult disagree with the base handler's update check.

I am switching all three flag reads to the same key the base class uses. I considered keeping a local alias for the old key, but that would leave two sources for one decision. For the start entry I use getAmount, the same accessor ensureLastEntry now uses. It is unclear why a field with that name holds the composite reference, so I need to confirm that nursing entries really store the reference there; otherwise loadComposite gets the wrong id. The highlight loop moves to getRecentEntries. That may cover fewer entries than the old per-profile query, which would change the per-side counts and estimated times. I need to check what "recent" means in that store before I rely on it.

A test should set the day-view setting both ways and confirm that isResultStale and buildResult agree with each other and with the base handler. It should check that the last composite is still found from the start entry. It should also check that the left and right highlight values match the expected totals when older entries exist outside whatever range getRecentEntries returns.